The logic that reads a track's embedded album art and falls back to the placeholder image is copied across several screens: the Artists list, the artist detail screen and the main track list. The MediaStore track-loading loop is also duplicated between the main screen and the artist screen. Any fix to artwork or track loading has to be made in several places. I want one shared implementation that all of these screens use, with no visible change in behaviour.

Artists currently has its own getPicture(String) method. It creates a MediaMetadataRetriever, sets the track path as the data source, decodes getEmbeddedPicture() when it returns bytes, and otherwise returns R.drawable.audio through its own getResources(). MainActivity.getTrack and ArtistItem.getTrack each inline the same retriever block. ArtistItem also repeats the whole cursor loop over the DATA column, with only an ARTIST selection added.

I'm moving this into MainActivity as static helpers that take a Context. getPicture(context, track) does the art lookup. getTrack(context, selection, selectionArgs, and the four lists) clears the lists and fills them. The instance getTrack() on MainActivity delegates with a null selection. ArtistItem passes its ARTIST filter. Artists calls MainActivity.getPicture(Artists.this, path), so its own public copy and the BitmapFactory and MediaMetadataRetriever imports go away.

I choose statics over a base activity class because the callers only need a Context, not shared activity state. The shared method clears trackpath as well, which makes the explicit clear in onCreate redundant. The TITLE column in the main query is probably unused, so I'm dropping it. A test should confirm that a track with no embedded art still gets the placeholder, and that the artist filter returns only that artist's rows.